When the game calls into the ad bridge right after startup, before the MAX SDK has finished initializing, the bridge crashes. The readiness checks and show calls for rewarded and interstitial ads, including the background-ad path, assume the ad objects already exist. Early calls should answer sensibly instead. A readiness query should report "not ready" to the game, a rewarded show should do nothing, and the interstitial and background flows should run as if no ad is loaded. This matters because a game can legitimately ask about ads on its first frame.

Right now several static entry points in AdSDK read `instance.rewarded` or `instance.interstitial` directly. The methods that do this are `isRewardedReady`, `showRewarded`, `isInterstitialReady`, the background-readiness check and the two show paths. Those fields are probably assigned only once the MAX SDK init callback fires. Until then they are null, so any call from the game in that window ends in a NullPointerException. The `instance` itself exists after `init(activity)`, so only the ad fields need guarding.

I'll add a null check to each existing condition and keep the current control flow. A null rewarded ad counts as "not ready", so `isRewardedReady` sends `getRewardAdFaild()` and `showRewarded` returns early. For interstitials, a null ad means "not showing" wherever the code only logs or clears `isReady`, and "not ready" wherever readiness comes from `isReady()`. That way the existing fallbacks still run. `isInterstitialReady` reports failure, and `showInterstitial` and `showBackground` take their no-ad branch. There is one spot that returns false when an interstitial is already showing. There I fold null into the same early `return false`, because with no ad object there is nothing to check. I could instead queue calls until init completes, but that would change timing the game relies on. A plain guard keeps the answers immediate and honest. Every access has to be covered, or one missed dereference still crashes.

The tests need a helper that resets `AdSDK.instance` and calls `init` without idling the looper, so the init callback is still pending. From that state the tests then make the early calls, idle, and repeat the normal sequence. They should pin down that the early rewarded query sends the failure callback and the early show is silent. Early interstitial calls should produce a failure, and the show path should take its no-ad branch and send FINISH. Background readiness should be false, and `showBackground` should still send `backADShouldShow()`.